The app's network calls use a type called HttpUtils_2 from the xUtils package. It appears in the cloud registration screen and in many other activities, fragments and adapters. We want every caller to use the library's standard HttpUtils class instead, so the codebase depends on one consistently named HTTP client type. Callers such as the SMS code request, the registration and verification posts, the task lists, the feedback screen and the web-app download should keep working exactly as before. The only difference should be the type they declare and import.

Right now the cloud registration activity imports com.lidroid.xutils.HttpUtils_2. In each request path it declares a local HttpUtils_2 from SysUtil.getHttpUtils(): the getSms GET request and the three POST requests built with SysUtil.getJsonParams. It then calls send with a method, URL, params and a RequestCallBack<String>. The same pattern repeats in VerifyDeviceActivity, SearchActivity, SearchListActivity, the task fragments (All, Running, Finish), SubTaskDetailAdapter, ProbeActivity, LightWebAppActivity and FeedBackActivity. The odd _2 suffix is unclear in meaning. The goal is to settle on the plain HttpUtils name everywhere.

The approach is a straight type rename at each use site. I change the import to com.lidroid.xutils.HttpUtils and the local variable declarations to HttpUtils. I leave the request construction, parameters, encryption via TEA.encrypt, URLs and callbacks untouched. I could add an alias or wrapper so both names coexist, but that would keep the inconsistency alive, and call sites like this one declare the type explicitly anyway. Changing every caller in the same pass is cleaner.

The declared type must match what SysUtil.getHttpUtils() returns. That factory probably has to change its return type to HttpUtils at the same time, and that still needs a look. The other callers must also be updated in step, or compilation breaks. I also need to confirm that HttpUtils exposes the same send(HttpMethod, String, RequestParams, RequestCallBack) overload, and whatever download call LightWebAppActivity uses with HttpHandler. If anything else still references HttpUtils_2, that needs a search across the project before I finish.

Behaviour should be unchanged. A test worth having is a build that compiles with no remaining HttpUtils_2 references. Beyond that, a smoke check of one GET (the getSms query with the json parameter) and one POST path in the registration flow would confirm the client still sends and that callbacks fire with the same responses.